The boolean flag on GlobalVM that tracks whether the fetch-user request has completed is named getUserRequestDone. That reads like a getter, not a yes/no state. Rename it to isGetUserRequestDone to follow Kotlin's boolean naming convention, and update every use so the project still compiles.

FetchMemberCallback sets the flag to true in onResponse, before the response is parsed, so even an error response counts as the request being done. onFailure leaves it untouched, and the KDoc above onFailure says so by naming the flag. The only problem is the name. "getUserRequestDone" looks like a getter, while an "is" prefix makes it clear this is a boolean. I am renaming the property itself instead of adding an alias, because an alias would leave two names for one piece of state.

In this callback I change the assignment and the KDoc text, and the set-before-parse behaviour stays exactly as it is. The declaration in GlobalVM has to be renamed too. Anything else that reads or writes the flag, probably observers or other callbacks, still needs a search, since the compiler will flag any reference I miss. There is no behaviour to test. Any existing test that checks the flag is true after an error response and unchanged after a failure should just be updated to the new name.